When the dryer screen is recreated, for example on rotation, the old fragment keeps listening to the view model's invalid-location and click events. Because the view model survives, these listeners pile up, and a single event reaches stale fragments and can fire more than once. Each fragment should stop listening once it is gone.

Today setupViewModel in DryerFragment registers fresh lambdas on viewModel.onInvalidLocationError and viewModel.click. The view model comes from ViewModelProviders and outlives the fragment, so every recreated fragment adds another pair while the old pair stays attached. That leaks the detached fragment and runs onInvalidLocationError and clickButtonForMe on dead instances. Nothing is ever unsubscribed, and the event class has no way to remove a listener, so I need to give it a removeListener method.

Removal goes by identity, so an inline lambda cannot be removed later. I'll hold each listener in a final field and pass that same object both when registering and when unregistering in onDetach. onDetach pairs with onAttach, where injection happens, and viewModel is already set by then. The same leak is in LoginFragment, DeliveredBoxesFragment, and RelationshipQuestionFragment's take-picture registration (which needs an unregister method on its view model), so I'll fix those too. A test should recreate the fragment and check that one event reaches only the live fragment, exactly once.